The success check for JH server responses is a bare literal 0, repeated across many call sites: widget action lists, login, registration, avatar upload, account binding, nickname changes and feedback. Nothing ties these copies together, so they can drift or be misread. The success code should be defined once and referred to everywhere, with no change in behaviour.

In this activity, the device-list load treats baseResult?.code == 0 as success and calls handleDataAndGroup with the data. Any other code empties both lists before the error snack. The action-save path reads baseResult.code ?: -1 and switches on it, with a 0 branch that inserts actions and updates the cache. The same literal appears in login, register, WeChat login, unbind, bind, avatar upload, nickname and feedback handlers. So the meaning of "success" is spread across the project as a magic number.

I'll point every comparison at the shared JHSuccessCode from com.brilator.ft_common.data.http, next to JHError. I'll keep each condition's shape as it is, including the null-safe compare, the -1 fallbacks and the optInt default, so null or missing codes still fail. In the when, it need not be a compile-time const to work as a branch label. A test should check that code 0 still reaches the success path and that -1 or null does not.